Other modules need the font resource IDs (Manrope medium and bold, Air Condensed bold and black) directly, but today they are file-private and reachable only through getters. Make them public. Also update `String.toLinkText` to build `AdsTextModel` correctly now that the model's text parameter has been renamed.

Right now the four font IDs are private top-level vals wrapping `R.font` entries. Callers outside this file can only reach them through functions such as `getAirCondensedBold()` and `getAirCondensedBlack()`. Code that wants the value itself, for example as a default argument, has to go through a getter. I'll drop `private` on `manropeMedium`, `manropeBold`, `airCondensedBold` and `airCondensedBlack` and keep the getters as thin aliases so existing call sites still compile. Removing the getters would be tidier, but it would spread the change into every caller. The KDoc now says the IDs are also reachable through the getters.

Separately, `AdsTextModel` now takes `text` instead of `content`, so `toLinkText` must pass `text = toTextValue()`. Any other named uses of `content` for this model elsewhere probably need the same rename and still need a look. A test should check that `toLinkText` carries the string through as `text`, along with its style, props and link action.